After a rewarded ad closes or fails while showing, the manager keeps holding the old ad object, and when showing fails, the app's listener never hears about it. The ad should be released once it is closed or has errored, and errors should reach the app's listener.

Right now the close callback in RewardInteractionListener clears rewardAdShowing and calls listener.onAdClose(), but it leaves manager.rewardAd set. onAdError cancels the reward timeout, clears rewardAdShowing and logs the code and message, but it never tells the listener. So the app doesn't learn that the show failed. A stale rewardAd also probably makes later checks think an ad is still loaded and ready, so the same consumed object could be shown again instead of a fresh one being loaded.

In both the close and error paths I'll null out rewardAd next to resetting rewardAdShowing. In onAdError I'll forward the AdError to listener.onAdError, guarded by the same null check the close path uses. I still need to confirm that the listener interface declares onAdError(AdError), and to look at how readiness checks and reload logic use rewardAd. A test should check that after either callback rewardAd is null, and that the listener gets the error exactly once.